The click listener for file rows copies its captured owner and file fields into throwaway locals, such as owner2 and file2, in each action branch before using them. This clutters a small handler. It should read the fields directly, so the two branches stay short and easy to compare, with no change in behaviour.

In onClick, FileActionListener switches on action. Case 0 calls owner.onPrimaryAction, and every other value calls onSecondaryAction. Each branch first copies this.owner and this.file into locals, null-checks them with Intrinsics.checkNotNullParameter under the labels "this$0" and "$file", and then invokes the callback with the file. The copies add nothing, and the duplicated names (owner/owner2, file/file2) make the branches noisier than the logic needs. The same cleanup applies in ErrorMessageTask and probably in other runnable and listener classes.

I'm keeping the null checks and their label strings exactly as they are, because only the temporaries are noise. I'm not merging the branches into one call either, since the switch on action still picks the callback. Both fields are read again after the check rather than held in a local. That is fine as long as owner and file are final, which is probably true but worth confirming. A test should verify two things: action 0 passes the bound file to onPrimaryAction, and any other action passes it to onSecondaryAction.